The test comments still point to issue numbers, such as "Issue 4" in the PayTest class comment. They also call the pay flows "jobs". Those numbers mean nothing to someone reading the code later. The comments should describe what each test class covers in plain terms and use the right word for the payments.

The class comment on PayTest begins with "Issue 4:". The section divider above the rule tests reads "the rules the jobs rest on". The issue number says nothing about what the tests cover, and "jobs" is the wrong word for the pay flows this class exercises. The same habit runs through the sibling test classes. PersonalCentreTest opens with "Issue 5:", and LZApiFactoryTest has "Each job of issue 3" plus the same "jobs" divider. I want to reword all of them in one pass so they read the same way.

In PayTest I drop the issue prefix and keep the rest of the description as it is. I change "jobs" to "payments" so the divider names what the rules below it support. In LZApiFactoryTest the matching word becomes "calls". Only comments change. No test logic, assertion or expected toast text is touched, so there is nothing new for a test to check. The existing suites just need to compile and run as they do now.